The job tests leak into one another. AccountJobsTest only destroys the screens it opened itself, and only if they went through its own open helper. Screens the app starts on its own stay open. HTTP calls still in flight on OkHttp's threads can post results to the main looper while Robolectric resets the loopers between tests, and then the next test's main looper runs no frame or post. Each test should end cleanly, so that nothing of it reaches the next.

Today AccountJobsTest keeps a list of ActivityControllers that its open helper fills, newest first. The @After closeScreens pauses, stops and destroys each one. The sign-out test also calls closeScreens partway through, before it signs in again. This covers only screens the test built itself. It does nothing about OkHttp calls that are still running. A result applied on OkHttp's thread asks the main Choreographer for a frame. If that request lands while Robolectric is resetting the loopers (choreographers first, then the main queue), the frame stays scheduled but its message is gone, and the next test's main looper stalls.

The other job test classes have the same problem, so I'm moving the cleanup into a shared AppTestSupport.endTest(). It walks the window roots newest first and takes each root's owning Activity. It skips an activity that is finishing, destroyed, or not the owner of that decor view; one the app has finished stays as it is. For the rest it reaches the ActivityController through the shadow and pauses or stops only if the activity's flags say that step is still due, then destroys it. After that it waits for the app client's dispatcher to have no running or queued calls, fails with "HTTP calls still running" if they don't drain in time, idles the main looper, and loops in case idling started new calls.

In this class that means the controller list, its imports and the bookkeeping in open all go away. The mid-test call becomes endTest(). The existing tests, including the sign-out one, should still pass, and a test that follows one with calls in flight should have a main looper that still runs posts.